The login dialog's email and password fields still style themselves through the old FontHelper.FontStyler helper. The font helpers are being renamed across the app, so this dialog needs to use the renamed applier. Otherwise it stops compiling, or drifts from the rest of the codebase.

Right now IvsLoginDialog takes the email and password EditTexts and passes each one, along with FontManager.getDefaultTypeface(activity), to FontHelper.FontStyler.applyTypeface. A broader rename is moving the font helper to FontHelper.TypefaceApplier. Related BrandSpecs and FontManager methods are being renamed alongside it, for example getFontFileName becoming getFontPath and getDrawerFont becoming getBaseFontInfo. Once FontStyler goes away, every call site has to follow. The other IvsLoginDialog variant and NavDrawerController get the same update. The fix here is a straight substitution, and the arguments and the default typeface stay exactly as they are.

One thing to watch is that FontManager's own call switches to applyTypefaceStyle rather than applyTypeface. So I should check that plain applyTypeface is still the right overload for these two fields. These fields only need the default face, not a style-aware one, so I'll keep applyTypeface. A simple test or a manual check should confirm that both fields still render in the default typeface.